Several local names in the Google Fit helper are unclear or misleading. A step-read callback collects its results in `restStepObjects`, though nothing there is about "rest". The per-day record in the hour-steps aggregation is called `shouldUseDayData`, which sounds like a boolean. A data point's chosen timestamp is just `val`. The same kind of naming problem shows up in nearby Android classes. I want these names to say what they hold, so the step and Google Fit code is easier to read and review. Behaviour, output and field keys must not change at all.

In the Google Fit helper, the method that reads `TYPE_STEP_COUNT_DELTA` data points builds a JSONArray named `restStepObjects`. For each data point it fills a JSONObject with device and steps fields, puts it in that array, and passes the array to `success.onSuccess`. The loop variable is written with the fully qualified `com.google.android.gms.fitness.data.DataPoint`. The line just above already uses `List<DataPoint>`, so the short name resolves here and the qualifier is only noise.

Further down, the step-chunk aggregation looks up a `DayFitnessData` by date string. If there is none, it creates one from `DateUtils.getStartOfDayInMillis` and stores it in `dataMap`, then calls `addHourSteps` on it. That variable is called `shouldUseDayData`, which reads like a flag and hides the fact that it is simply the record for that day. In the per-date aggregation, `val` holds `dp.getTimestamp`, falls back to `dp.getStartTime` when the value is `<= 0`, and is checked against `startTimeInMilliseconds` and `stopTimeInMilliseconds`. It is then formatted into `dateStr` and written under `TIME_STAMP_KEY`. A name like `val` makes it easy to mix this up with the step value or the start and end times nearby.

The fix is pure renaming: `stepObjects`, `dayData`, and `pointTimestamp`, plus dropping the package qualifier. I'm not going to restructure the methods, for example by pulling the timestamp fallback into a helper. That would widen the review and risk a change in behaviour, and the point here is readability with identical semantics. Every use of each variable sits inside a single method or lambda, so renaming is contained. Still, I have to catch every occurrence. For `val` that means the `<= 0` check and the fallback assignment, the range check, the `getDateString` call and the `TIME_STAMP_KEY` put. For `shouldUseDayData` it means the null check, the assignment, the `dataMap.put` and the `addHourSteps` call. Missing one would not compile, so the compiler backs me up. Shadowing is a separate risk. I should check that `dayData`, `stepObjects` and `pointTimestamp` don't already exist in an enclosing scope. `pointStartTime` exists nearby but doesn't clash.

The same cleanup goes into sibling classes. `StepChunk.toWritableMap` uses `js_map` and `location_map`; I'll rename them to camelCase. `StepUtils.toJSONArray` names a local `JSONArray`, which shadows the type name; I'll call it `jsonArray`. The `readTotalSteps` parameter named `steps` in `WearableHelper` is really a success listener, so I'll rename it and update the comment that mentions it. `ClaimManager` declares variables and assigns them on a separate line; I'll merge those into single declarations, and its `cs` page offset gets a descriptive name. The two foreground services parse the literal "2000" into a long before sleeping; I'll pass the number directly. Both keep the same 2000 ms sleep. The string name `delayInSeconds` was wrong anyway, since the value is in milliseconds.

Edge cases are about keeping output identical. No JSON keys or WritableMap keys may change, including "platform", "location", "date_str" and the `*_KEY` constants. The timestamp fallback and the inclusive range bounds must stay exactly as they are. The success callback must still receive the same array instance, with null listeners still tolerated.

Tests should pin the observable output. Reading the step-count delta should give one object per data point, with device and steps fields. The per-date aggregation should skip points outside the range and fall back to start time when the timestamp is `<= 0`, with the stored timestamp equal to the chosen value. The `DayFitnessData` entries should be created once per date and accumulate hour steps. A `toWritableMap` check should confirm that keys are unchanged and that location is omitted at exactly 0.0, 0.0.